The number pad view's default style is not being applied. The style resource is being passed where Android expects a theme attribute, so the grid's default appearance from the NumberPadGridLayout style never takes effect. The pad should pick up that style automatically, whichever constructor is used.

Right now the one- and two-argument constructors pass R.style.NumberPadGridLayout as the third argument. That argument is defStyleAttr, and the three-argument constructor hands it straight to GridLayout's super. The framework reads defStyleAttr as an attribute ID to look up in the current theme. A style resource ID there resolves to nothing useful, so the style is effectively ignored. A caller using the three-argument constructor with its own attribute gets no default style either.

The right slot for a style resource is defStyleRes, which the four-argument super constructor accepts. I'll have the shorter constructors pass 0 for defStyleAttr, as usual, and have the three-argument constructor call super with defStyleAttr plus R.style.NumberPadGridLayout as defStyleRes. This keeps any caller-supplied defStyleAttr working while guaranteeing a fallback style. The four-argument GridLayout constructor needs API 21, so the min SDK probably needs a check. A test should inflate the view with no explicit style and assert that attributes from NumberPadGridLayout are in effect.